The help-center page in the customer service screen always loads from one fixed test server address. Whatever server environment the app is otherwise configured to use, this page ignores it. It should load from the app's currently configured host when one is set, and keep the current address otherwise.

QiyuServiceActivity builds the help-center URL as a hard-coded string that includes a fixed IP and port, then passes it straight to mWebView.loadUrl. Because the host is baked in, this page keeps pointing at that one server even when the app is set up for a different environment. The app already imports network helpers from the b2bclient network package, and ApplicationUtil there probably exposes the configured host through getHost(). So I keep the path and swap only the scheme, host and port prefix for that value when it is non-null. I want to keep the literal as the fallback, so behaviour stays the same when no host has been configured yet.

The replacement matches the exact prefix including the trailing slash. That means getHost() needs to return a full base that has a scheme and ends with a slash, or the path joins badly. This still needs a check against how the host is stored elsewhere. A test should check three cases: with a host set, the loaded URL is that host followed by shop-wireless/b2b/helpCenter/getHelpType; with a null host, the original URL is used unchanged; and with a host missing its trailing slash, the joined URL is wrong in the way described above.